The Reserved tab under My Rides never shows anything. A passenger who has booked rides for a later time cannot see them there or tap one to open that reservation. The tab should load the passenger's reserved rides, just as the Online tab lists past rides.

In ReservedRidesFragment, callMyRides is an empty method, so no request is ever sent. updateRides is there to receive a list of ReservedRidesResponse, but nothing ever feeds it, and the list stays empty. The fix is to fill in callMyRides. It builds a HashMap with iPassengerId, taken from the view model's data manager, and page_index, taken from the fragment's pageIndex field. It then passes these, with the base activity and iApiCall, to mReservedRidesViewModel.callMyRides. I wrap the call in a try/catch that only prints the stack trace, the same shape as the other screens' API calls, such as getRoutes in TrackRideViewModel.

The view model side of callMyRides still needs a look. It has to send the reserved-rides request and route the response back to updateRides. A test should book two reservations and one completed ride, then check that the reserved list shows exactly two rows. Tapping a row should open ReservedRideActivity with the right ride id, and the older booking should appear second.